When a page script is run in the WebView and its result comes back, the download callbacks use the raw string as it arrives. That string is a JSON value: quoted, with escapes such as \u0026, and "null" for no result. Links therefore reach the downloader quoted and garbled, and downloads fail. The callbacks should get the plain text, and null when the script returns nothing.

At present DownloadLinkCallback.onReceiveValue passes obj straight to its switchIndex branches. The WebView's evaluateJavascript callback delivers a JSON encoding of the script's return value, not the value itself. A video link comes back wrapped in quotes, with '&' written as \u0026 and '<' as \u003C, and a missing result comes back as the four letters "null". The link is then used verbatim, quotes and escapes included. I convert the value once, at the start of onReceiveValue, so every switch branch sees plain text. I don't patch each branch separately.

The same conversion is needed in WebViewValueCallback and the Kotlin ScriptResultCallback. So I put it in one shared static helper in utils.ToastHelper. It reads the value with JSONTokener, maps JSONObject.NULL to a real null, and falls back to the raw string if parsing fails, so odd input is passed through unchanged. Because a JSON null now becomes a real null, the branches may now receive null; I need to check that each one handles it. Tests should hand callbacks values built the way the WebView writes them: quoted, with \u0026 and \u003C escapes, and "null". They should assert that a link with a query containing '&' is downloaded intact.